The calendar and list tests each keep their own private copies of the same helpers: looking up a monitoring time's date from the server, finding the calendar view, reading a list row's visible text, and clicking a row. The copies already differ slightly, one typed for `AdapterView` and one for `ListView`, so a fix made in one test class can silently miss the other. The shared test base class should provide these helpers once, and the warning-jobs test should use that single version. Every existing test should behave exactly as before.

Today this test class defines `monitorDay`, which reads `/api/SummaryReport/GetMonitorTimes?pitID=1` and returns the `MonitorDate` of the matching `MonitorTime`. It also has a static `calendarView`, which returns the first child of `calendar_relative` or null, plus `rowText` with its recursive `collect`, and `clickRow`, which performs an item click and then idles. The report test carries near-identical copies, along with a `tapDay` that this class lacks. I am moving all of these into `AppTest` as protected members so both subclasses inherit one version.

Once the base class has them, the local copies cannot stay. A private method in a subclass with the same signature as an inherited protected one narrows its access, and the compiler rejects that. So I delete `monitorDay`, `calendarView`, `rowText`, `collect` and `clickRow` here. I pick the `AdapterView<?>` parameter type for the shared `rowText` because it covers the report test's `ListView` callers as well as the adapter views used here. `showMonth` keeps calling `calendarView` and now resolves to the inherited static method. The base `collect` can stay private, since only `rowText` uses it. `clickRow` is probably moved into the base class the same way, and I need to confirm it lands there with the `AdapterView<?>` signature. Imports here such as `JSONArray`, `ArrayList`, `List` and perhaps `ViewGroup` may now be unused and need a look.

This is pure test refactoring, so behaviour must not change. The existing warning-jobs and report tests are the check. They should compile against the inherited helpers and pass unchanged, with the same row texts, the same calendar lookups and the same monitoring dates.